The settings screen keeps the current user's cached person card in a field named csSalerInfoBean. Its type is MPersonCard and it is loaded with CacheUserData.readPersonCard, but the name suggests some salesperson-info bean. That misleads anyone reading the "my card" label logic or the SMS/face registration hand-off, where this field supplies the phone number and person ID. Please give the field a name that says what it actually holds. The screen's behaviour must not change: the same visibility rules, the same null handling, and the same extras passed to the login/registration screen.

Right now SettingActivity declares a private MPersonCard field, csSalerInfoBean, and fills it in processLogic from CacheUserData.readPersonCard(mContext). The field is read in three places. First, when the red light is hidden, reg_text changes to "我的名片" only if the card is non-null. Second, the send_rl click handler does nothing unless the card exists. If it does, for USER_TYPE_SMS it passes getMobile() and getPersonID() to LoginRegActivity, and for USER_TYPE_FACE it passes only getPersonID(). Third, a later callback repeats the same SMS/face intent setup using SettingActivity.this as the context.

The code works. The issue is readability: the name looks left over from a different bean type and says nothing about a person card. I'll rename the field to personCard to match both its type and the method that fills it. It is private, so nothing outside this class can refer to it. The declaration and every use sit in this one file, and all of them must change together or the class won't compile.

I considered other approaches, such as wrapping access in a getter or re-reading the cache each time it's needed. I'm rejecting them because they would change when the card is loaded, and the point here is to leave behaviour alone. The null checks stay exactly where they are, and the comments about a missing cached card still hold. One thing I'm not changing but should flag: the later callback reads the field without a null check of its own. It probably depends on being reached only through a path that already checked the card, but that deserves a separate look rather than being slipped into a rename.

A rename needs no new tests. If existing tests or a manual check exist, they should confirm three things. With no cached card, reg_text keeps its layout text and tapping send_rl does nothing. With a cached card and an SMS user type, the intent carries "phone", "personID" and type REGIST_SMS. With a face user type, it carries "personID" and REGIST_FACE. Before finishing I also need to search for any reflection or string-based reference to the old name, although I expect none for a private field.